The generated-style factory for ConfigDataRepository is written against the interfaces b.a.b_2 and javax.a.a_2, whose single method is b(). The purpose of these names is unclear, and they do not match the standard dependency-injection API that the rest of the app is moving to. Sibling factories such as those for UserDataRepository, NewsRepository2 and FullPageAdsManager are being converted too. This factory should work with the standard Dagger Factory and javax.inject Provider types, so that it can be wired in alongside them. Its behaviour must not change: it builds a fresh ConfigDataRepository on every request.

Right now SyncManagerFactory implements b_2<ConfigDataRepository> and holds eight javax.a.a_2 fields. Its get() builds a new ConfigDataRepository by calling b() on each provider in order and passing the results by position. A separate b() override only delegates to get(). The static create stores the providers without resolving anything. The static newInstance takes the same eight providers and resolves every one immediately. Nothing is cached, so each request yields a new repository. Whether the UserDataRepository inside it is shared depends only on what userDataRepositoryProvider does.

The problem is the types themselves. A javax.inject.Provider cannot be passed where an a_2 is expected. The factories around this one are switching to dagger.internal.Factory and javax.inject.Provider. If this class kept the old signatures, the component that builds it could no longer hand it the same provider objects it gives the siblings. The accessor name matters as well. Provider's single method is get(), so every b() call on an injected provider has to become get().

I could keep b() as a bridge method, or wrap incoming Providers in small a_2 adapters. Neither is worth it. Factory<T> already requires a get() returning T, and this class has exactly that method with the right return type. Once the class implements Factory, get() is the interface method. A b() marked @Override would no longer override anything and would not compile. Adapters would add a layer that exists only to keep odd names alive. The plan is to switch the import, the implemented interface, the field, constructor, create and newInstance parameter types, and the accessor calls, and then drop b().

The main trap is the field naming. cacheProvider yields AnalyticsManager, settingsProvider yields FullPageAdsManager, and apiProvider yields StackAdsManager. ConfigDataRepository receives its arguments purely by position. While retyping, I have to keep each generic type exactly as it is and not "fix" a type to match its field name, and I must not reorder any parameter. The laziness split also stays as it is: create resolves nothing and newInstance resolves everything. Each get() call resolves each of its eight providers once.

The same conversion is needed in NewsRepositoryFactory, FullPageAdsManagerFactory and UserDataRepositoryFactory, and probably in other factories still on b_2. Anything that currently calls b() on one of these factories, or builds them with a_2 instances, needs a look. This is most likely the component or module that assembles the graph, and those call sites will need to use get() and Provider. I also want to confirm that no other class implements b_2 and is passed where these factories now expect a javax.inject.Provider.

A test should pin down three things. First, two get() calls on one factory return distinct ConfigDataRepository instances, and each call resolves every provider once. Second, the value from each provider reaches the matching constructor position, especially for the three misleadingly named fields. Third, create calls no provider's get(), while newInstance calls all of them. A check that the factory can be assigned to javax.inject.Provider<ConfigDataRepository> would catch any regression back to the old types.